Visibility calls across the Android activity code pass bare integers such as 8 and 0 to setVisibility, in this favorites-loading task and in several other screens. A reader has to remember or look up what each number means, and comments exist only to explain them. The calls should say GONE, VISIBLE or INVISIBLE directly, so the intent is obvious and the explanatory comments are no longer needed. Nothing the user sees should change.

When the load finishes, LoadFavoriteUsersTask hides progressBarLayout. It then shows either friendList or noFriendLayout, depending on whether friends is empty. It shows moreLayout1 only while friends.size() is below friendTotal. Every one of these setVisibility calls passes 8 or 0, and a comment above them says what those numbers mean. The fix is to use the View.GONE and View.VISIBLE constants, which means importing android.view.View. Because the constants hold the same values, behaviour cannot change. I prefer this to adding local helpers or named constants, because the framework constants are the names any Android reader already knows. The same substitution goes into the other classes that use raw visibility values, such as GiftSendResultReceiver, SearchTextWatcher, AudioStopRunnable and ShowMessageHandler. Elsewhere, 4 becomes View.INVISIBLE, and the now-redundant comments can be trimmed.

In this file I keep the change to the setVisibility arguments. The getVisibility() == 8 check right after hiding progressBarLayout, and the comment about 8 and 0, remain for now. That comparison probably deserves its own look later, since it runs immediately after the bar is set to GONE. Each class that gains View needs the import, or it will fail to compile. A test should pin down the visibility outcomes, since this is a pure rename. With an empty list, the empty layout should be VISIBLE and the list GONE. With a non-empty list, the reverse should hold. The more row should be GONE once size reaches the total and VISIBLE while it is below.